The visitor pre-registration and invite flows have several faults. When a property takes faces but not car plates, Next on the end-date page skips its check and jumps to the face page with no end date. Changing the start or end date after picking a time leaves the stored moment on the old day. The start-time picker does not cap at the end time when both fall on the same later day. Choosing another property keeps the old face as validated. Rebuilding the invite page's view loses its property and unit lists. These need fixing and covering with tests.

In the pre-registration activity, the Next handler for `currentLayoutID == 5` always calls `fragments.get(4).validateVehicleNo()`. When the vehicle step is skipped (`layoutIdSkipped == 1`), though, the page the user is leaving is the end-date page. Its date is never checked, so a Cedar Gardens invite reaches the face page without an end date. In that case the handler should call `fragments.get(3).validateVisitDate(StartDate, EndDate, DataField.EndDate)`. On failure it should also set `btnNext` back to the "next" label, because the user stays on a non-final page.

In the fragment, `onDateSet` for the start and end fields only writes the date text and enables the time field. The timestamp passed through `onSetValueListener` is set from the time callback. So picking a time and then a new date leaves `StartDate` or `EndDate` on the old day. When a time is already filled in, I will recompute the timestamp from the new date plus that time, using the same "dd MMM yyyy hh:mm aa" format, and report it for `DataField.StartDate` or `DataField.EndDate`.

The start-time picker bounds are also off. The branch that sets only the upper bound compares `calCurrent` with `calEndTime`. The comment says the cap applies when the end falls on the same day, so the comparison should be `calSelectDate` against `calEndTime`. As written, a start on a future day that matches the end day gets no cap. The first branch, where today equals both the chosen and end days, stays as it is.

When the property changes, the activity clears `VehicleNo` and `Base64Face` but leaves `isFaceValidated` set. The flow can then treat the new property as having a validated face, so I reset that flag too. I also want `btnNext` enabled again on the empty-data path that shows the `WSRequest_error_empty_data` toast, so the user isn't stuck with a dead button. In the invite fragment, the view-building code only sets the combo adapters and fires the web requests on the first load. A detach and attach leaves `cboPropName` and `cboUnitNo` without adapters. For the rebuilt case I will reattach `adapterProperty` and `adapterUnit`, and enable each field only when its fixed value (`tmpPropName`, `tmpUnitNo`) is empty. Related to that, when a property is fixed, the one whose units get loaded should be the property matching `tmpPropName`, not the default one.

The tests need to pin down each of these behaviours. First, for resident5's Cedar Gardens unit, Next on the end page without an end date shows `error_visitor_empty_date_to`. The page stays visible, the button reads "next", and after setting an end time Next reaches `imgFaceUpload`. Second, setting the start at 9 tomorrow, moving the date a day later, and ending at the same moment gives `error_vsisitor_same_end_time` on `txtTimeTo`. That only happens if the start really moved. Then, after moving the end two hours later and going back, the start picker accepts 10:00 and rejects 12:00.

The third test captures a face, goes back to the property page, and picks Vista Residence. It waits for the purpose adapter to change so the reload is done, then steps forward and expects the `error_visitor_invalid_face` dialog. The fourth test detaches and reattaches the property fragment by its tag and checks that both adapters are non-null. There is also a separate, small cleanup in the contact list: closing the cursor after reading it.